On the scoring audit screen, pressing Timeslips a second time inflates the per-CP timeslip counts in the report, because each slip is tallied again. Each slip should be counted exactly once however often the button is pressed, so the audit figures can be trusted.

At present the Timeslips handler attaches a fresh snapshot listener to the event's Timeslips collection each time it runs and stores it in timeslip_listener. The earlier listener is never removed, and timeslip_count_array is never reset. A new listener reports every existing slip as added, so a second press adds every slip's count again. The J collection reader also writes its listener into timeslip_listener, overwriting the handle, so the primary listener can't be removed cleanly anyway.

I could skip re-registering if a listener already exists. Replacing it is simpler: remove the old listener, zero timeslip_count_array with Arrays.fill, and let the new one count from scratch. The J listener gets its own jtimeslip_listener field and the same remove-before-add, and onDestroy removes both. The test presses Timeslips twice, adds one slip and checks that the CSV count lines stay at single-count values.